The kiosk tests only check the basic QR-code path, where an attendee scans and a badge prints. Two promised behaviours have no tests. First, an event limits how many times a badge may be printed, and once that limit is reached the kiosk should refuse and say so. Second, staff open the kiosk settings with the company's code, a wrong code keeps them out, and a locked kiosk should return to an empty search after each welcome rather than closing. These tests are also unreliable as things stand: a printer chosen in one test carries over into the next.

Today the kiosk test class has a single scenario. It uses a QR-code helper to scan an attendee's code, confirms the shown data, and checks that the welcome dialog appears, that a print call reaches the server, and that the call carries the right personID. Nothing covers the search path, the per-event print limit, the settings password, or the lock-screen switch. Those are the behaviours a real kiosk depends on when nobody is standing next to it.

Before adding scenarios I have to deal with isolation. The kiosk keeps its printer connection in statics: `printerHelper` on `KioskActivity.PrinterHelperModel` and `mPrinter` on `PrinterHelper`. They live as long as the app does and are tied to the bus of whichever test created them. A new test can therefore pick up a stale printer from a previous one. I'll add a `forgetPrinter` helper to `KioskFlow` that nulls both fields by reflection, and call it from a `@Before` method here and in `KioskPrintTest`, so every test starts with no printer. Reflection is blunt. But the other option is a reset hook in production code that exists only for tests, and reflection keeps that out of the app.

For the print limit, the comment on the scenario says Tech Summit allows two prints of a badge. I'll set `prints` to 2 on Ana's enrollment in the "na" region (eventID 501, personID 1001) while holding the server-state lock, so the fake server isn't read mid-write. Then I open that event's kiosk, search for her e-mail, pick her and confirm. The test expects the `text_badge_already_printed` dialog. After a short settle, the label count must equal what it was before, and the server must have seen no `event.person.print` call. The settle matters: without it, a late print could slip past a check that passes immediately.

For settings, I tap the settings icon and enter "1234". That must leave no "settings" fragment. A second attempt with "11193" has to reveal the `swLockScreen` switch. I turn it on and close the settings, then put Ana through search and confirm. The welcome must appear and then close on its own. After that, the Search screen must be showing, with an empty `searchView`, and the activity must not be finishing. The "must not be finishing" check is the real point of the lock.

A few helpers keep this readable. The search helper waits for the search view to be shown, types the e-mail, submits, waits up to ten seconds for the name to appear in the results, and taps it. A `showing` check looks up the fragment by the screen's tag and requires it to be added, attached, and actually visible. A tag lookup alone would pass for a fragment sitting hidden on the back stack. A password helper waits for an AlertDialog that contains `inputCompanyID`, sets the code and presses the positive button.

These tests assume things I still need to confirm elsewhere in the project. The seeded data has to include Ana Lima with ana@example.com enrolled in Tech Summit. The print limit for that event has to be two. And `KioskActivity.Screen.Search.toString()` has to match the tag the fragment is committed with.